On the invalid-cards screen, reloading the list (for example on pull-to-refresh) leaves the views from the previous load in place and stacks the new cards on top of them, so cards show up twice. When the server returns no list, the empty state does not reliably appear. Tapping a collapsed card also fails to expand its detail section. Each load should show exactly the cards just returned, and tapping a card should reveal its details.

In the onSuccess callback, a null list becomes an empty list, and then a view is built and appended to rl_add_view for each card. layoutsByIndex.put(i, ...) restarts at 0 each load, so old map entries get overwritten. The old views stay attached, though, and holdersByIndex and cards keep whatever the last load left in them. That is why cards duplicate on refresh, and why the no-data view depends on cards still held from earlier. The fix is to call rl_add_view.removeAllViews() and clear layoutsByIndex, holdersByIndex and cards before the loop runs. I prefer this to patching the index keys because it makes each load the single source of truth, and an empty result then really means no cards. I also need to rewrite the comments that describe the old append behaviour. Before relying on clearing cards here, I should confirm nothing still reads it while the request is in flight.

The click handler has a separate bug. When ll_detail is GONE, it sets the view to GONE again, so a card can never expand. It should set VISIBLE. The arrow logic after it, with the last card keeping the down arrow, stays as it is. Tests should check that two loads in a row leave only the second load's views and map entries, that a null list produces no views and shows the empty state, and that tapping a collapsed card makes its detail visible.